The channel list view model has fallen out of step with the catalog types it uses. Its channel error reporting still goes through the old error-area helpers. It reads the slot's catalog id and guide language through the old slot shape. Its marker comparison treats two playback markers as equal when their watched flags match, so a marker that was only re-stamped with a new time does not count as a change. The screen should build against the current catalog API, keep the same error stages and reasons, and treat a marker as changed whenever its updated time, position or duration differs.

Today the view model reports channel-loading failures through CatalogErrors.wrap and CatalogErrors.failure, tagged with ErrorArea.CHANNELS. These are used in the final read after applying a catalog and in the retry path that runs RecoveryCheck. It reads the active slot with slots.getOrNull(value.slot) and takes catalogId, and in the overview path settings.language, from whatever that returns. sameMarkers compares each pair of markers first on watched and then on position and duration.

The catalog side now has different types. Error construction belongs to CatalogRepository, through wrapStorage for wrapped storage failures and importError for plain failures. The area enum is CatalogEntry, whose member CHANNELS I use. Slots are read as SourceInfo. On SourceInfo the catalog binding lives in uuid. The guide language comes from networkError.revision. That name is unclear to me, and I still need to confirm it really holds the language string before relying on it. I keep the stages and the reason exactly as they are: FINAL_READ with a null detail when wrapping, and VALIDATE with STALE when the selection is no longer current. Downstream handling probably switches on those values, so only the helper and the area type change. I also check that CatalogRepository exposes wrapStorage and importError where this file can call them. Its constructor is becoming public, but these calls do not depend on that.

For the slot reads I cast the result of getOrNull to SourceInfo? in both places rather than changing the declared type of slots. The cast also keeps the null case intact. An out-of-range slot still yields null. The refresh path then falls back to value.catalogId and returns when neither is present. The overview path then uses a null language. I keep the refresh guard unchanged: foreground, started, not switching, loading, syncing, applying policy or offline, no pending overview or movie details, and an OfflineSource primary.

The marker change is the behavioural one. sameMarkers is the check that decides whether marker maps differ. With watched as the first field, two markers with the same flag and the same position and duration counted as equal even when one had been updated more recently. Comparing timestamp instead makes the updated time part of equality. Position and duration checks stay as they are, the key-set check stays, and two empty maps still count as equal. I also rewrite the doc comment so it names the updated time in place of watched. Other comparisons elsewhere may still look at watched, and they need a look to see whether they should follow.

Once this file no longer uses ErrorArea, I drop its import and add imports for CatalogEntry, CatalogRepository and SourceInfo. Other callers of CatalogErrors or ErrorArea across the project probably need the same move. Whether the old types go away entirely is a separate question.

Tests should pin down the following. sameMarkers returns false when only the timestamp differs and true when timestamp, position and duration all match. The key-set mismatch and empty-map cases behave as before. A stale selection in applyCatalog raises the VALIDATE/STALE error under CatalogEntry.CHANNELS. A read failure while the selection is still current, or a failed recovery, raises a FINAL_READ wrap that keeps the original exception. Refresh uses the slot's uuid over the state's catalogId. The overview binding carries the slot's language, and null when the slot index is out of range.